When a user leaves the splash or login screen while its network request is still running, the request carries on. Its reply then arrives at a screen that no longer exists. The screen may try to dismiss its progress dialog or show an error there, which can crash the app or leak the window. Requests should stop when their screen is destroyed, and no error should surface for that case.

Today SplashViewModel and LoginViewModel show a CustomProgressDialog, enqueue a Retrofit call, and dismiss the dialog in onResponse or onFailure. Nothing ties the call to the screen that started it. If the activity is destroyed mid-flight, the callback still runs against a dead context. I want one helper in Utils that both view models, and probably others, can call right after building the call. It takes the context, the call and the dialog. It casts the context to LifecycleOwner and registers a LifecycleEventObserver. On ON_DESTROY, the observer cancels the call and dismisses the dialog. That relies on every caller passing an AppCompat activity; I should check that each call site does, because a plain Context would fail the cast.

Cancelling has a knock-on effect: Retrofit then calls onFailure. Each onFailure therefore needs an early return when call.isCanceled(), so that handleError isn't invoked for a screen the user has already left. A test should pin down three things. First, destroying the activity during a request cancels it. Second, the dialog is dismissed. Third, no error handling runs afterwards.